When a note is saved after all its attachments have been deleted, the app can still send the name of an attachment left over from an earlier save attempt, for example one that failed. An empty attachment list should always be sent as no attachments.

Right now the save click handler hides allLayout, shows the loading view, and rebuilds attachmentname only when attachmentslist is non-empty, by way of finalname and the loop. When the list is empty, attachmentname keeps whatever the previous click or an upload left in it. If a save fails and the user then deletes the remaining rows, the next save passes the stale value to add_Note. add_Note appends "~" and sends it, so a deleted attachment comes back.

The fix is to set attachmentname to "" on every click, after the loading view is shown and before the size check. An empty list then always produces "~". A non-empty list is still rebuilt by the existing loop, so that path doesn't change. I'd rather reset it in the handler than inside add_Note. add_Note takes attachmentname as a parameter, and clearing it there would throw away a value that was just built correctly. I'll also update the comment in add_Note, since it no longer keeps its last value. A test should cover this sequence: save with an attachment and fail, delete the attachment, save again, and check that the request carries "~".